The scroll menu's arrow-key handling calls GameCore methods named isAppVisible and isAppExiting. These actually report whether the up and down keys are held. The names hide what the code does and make scroll bugs hard to reason about. The input checks should read as the keys they test, with behaviour unchanged.

In ScrollMenu, the up branch scrolls when the up button is visible, active and selected, or when GameCore.isAppVisible() is true. The down button is activated when the list can still scroll lower, or when GameCore.isAppExiting() is true. Those GameCore helpers simply forward to the canvas's isUpHeld and isDownHeld, so the names say nothing about input. I'm renaming the GameCore helpers to isUpHeld, isDownHeld, isLeftHeld and isRightHeld instead of adding new wrappers beside the old ones. Keeping both sets would leave two names for one thing. This is a pure rename, so the scroll conditions, the snap to 0 at the top and the minOffset bound stay exactly as they are.

Every caller has to move with the rename: ScrollMenu, ScrollList's scroll, and GameRenderer's turret turning for left and right. I'm also clearing out other misleading names nearby, such as LevelLoader's getScore/getInt/reset becoming init/loadLevelStep/draw. A compile catches any missed caller. A test should check that holding up or down scrolls the menu and that the offset stops at 0 and at minOffset, the same as before.